The discount picker dialog's setup code is hard to read because the inflated layout is held in a local called `dialog`. The method builds and returns an actual Dialog, so a reader sees `dialog.findViewById(...)` and `setView(dialog)` and has to stop and work out which "dialog" is meant. The same kind of vague short name appears elsewhere in the app, for example `v`, `rq`, `lp` and `perf`. I want these names to say what they hold, so the code reads plainly for the next person. Nothing the user sees should change.

In `onCreateDialog`, the code inflates `R.layout.dialog_extra_ticket` into a local `View` named `dialog`. It then looks up every child view from it: the title, description, cart count and price, the terms text, the mode `RadioGroup`, the amount input, price and total texts, summary group, round radio, terms switch and terms group. That same local is captured by two lambdas. One passes it to `onModeChecked` from the radio group's checked-change listener, and the other passes it to `onBuyClicked` from the buy button's click listener. At the end it goes to `dialogBuilder.setView`, and the method returns `dialogBuilder.create()`.

The problem is only the name. The method is about creating a `Dialog`, the class is a `DialogFragment` with its own notion of the dialog, and the builder produces a real `AlertDialog`. A local `View` called `dialog` makes `setView(dialog)` read almost like a type error. The lambdas `onModeChecked(dialog, ...)` and `onBuyClicked(dialog, ...)` suggest those helpers get the dialog object when they really get the root view of the inflated layout. Calling it `dialogView` says exactly what it is: the view that the builder wraps.

The alternative is to go further. I could rename the helper parameters, or stop passing the view at all and look the views up from fields. That would change method signatures and could interact with how `onModeChecked` and `onBuyClicked` use their argument, which I would still need to check. Since the goal is readability with no behaviour change, I keep the rename local to `onCreateDialog`. Every use inside the method moves together, and nothing outside it is touched. The existing comments about setting the initial text before attaching the text watcher, and the listener before checking the default `RoundMode.NONE` button, still hold word for word because the order of statements does not change.

Edge cases are mostly about the Java rules for renaming. The lambdas capture the local, so it has to stay effectively final. It does, because it is assigned once and never reassigned. I need to make sure `dialogView` does not shadow or collide with a field or another local in the class. If it did, the lambdas or the `findViewById` calls could silently bind to the wrong thing. I also have to catch every occurrence. A missed one would fail to compile, so the compiler protects me there. The fields assigned from the lookups, such as `amountInput`, `priceText`, `totalText` and `termsSwitch`, keep their names.

The same cleanup applies to the other places with terse locals, each a purely mechanical rename within its own scope. `PurchaseAdapter.ViewHolder` takes `itemView` instead of `v`. `PurchaseDetailActivity` and `CartActivity` use `request` instead of `rq` or `req`. `CartAdapter` uses `layoutParams` instead of `lp`. In `CartActivity`, the loop variables become `extraField` and `ticket`, `perf` becomes `performance`, and in `reassignChildDiscount` the `id` local becomes `selectedRuleIdentifier`. In each case I need to confirm the new name does not clash with a field or another variable already in scope.

Since no logic changes, a test has nothing new to assert. What it should pin down is that behaviour is identical. Opening the discount picker still shows the performance info and description. The default round mode is still checked with the amount applied. Switching the radio group still reaches `onModeChecked`. Tapping the buy button still reaches `onBuyClicked` with the inflated layout. A successful compile plus the existing UI flows passing is the real check.